In the cart list, category icons sometimes show the wrong image after scrolling. A recycled row can display a downloaded icon meant for a different item, overwriting the correct bundled icon. Each row should always show its own category's icon.

In getView, CartListAdapter looks up a drawable named "category_icon_" plus the item's category icon. If one exists, it calls setImageResource on holder.categoryIcon. If not, it has Picasso load a remote PNG into that same ImageView. Rows are recycled. When a row that started a Picasso load is reused for an item with a bundled icon, the Picasso request can still be pending. When it finishes, it overwrites the local icon with the old item's image. Picasso cancels earlier requests only when a new Picasso load targets the same view. A plain setImageResource does not do that.

So before setting the local resource, I cancel any pending Picasso request for holder.categoryIcon. That means adding braces to the if branch. The else branch is fine because Picasso's own into() replaces the earlier request. JobListAdapter uses the same pattern and gets the same fix. A useful test binds a recycled view to a remote-icon item, then to a local-icon item, and checks that the local drawable is still there after the load would have finished.